The app crashes when a teacher starts creating a quiz and then leaves the create-quiz screen (back press, rotation, switching away) before the server replies. When the response or network failure comes back, the fragment no longer has a view, and the callback throws. A late reply should be ignored quietly, but the quiz should still be created and the quiz list refreshed.

In CreateQuizFragment, the Retrofit callback for createQuizTitle re-enables buttonCreateQuiz through requireView() in both onResponse and onFailure. On success it also calls findNavController().navigate to go to the question view. The call is asynchronous. If the fragment's view has been destroyed by then, requireView() throws an IllegalStateException. The navigate call also probably fails, either because the fragment is detached or because the current destination is no longer createQuizFragment. The toasts are already guarded with context?.let, so only the view and navigation are exposed.

I'll replace requireView() with view?. and chain the findViewById call safely. That way the button is re-enabled only when a view exists. I'll guard the navigate call with a view != null check. I'm not cancelling the call in onDestroyView, because the quiz creation should still complete on the server. QuizListTeacherFragment.shouldReload = true keeps being set either way, so the list still refreshes. One edge case remains: the view can exist while the nav destination has already changed. The null check doesn't cover that, but it handles the common teardown case. A test should destroy the fragment's view before the callback fires, for both success and failure, and assert there is no crash and no navigation. It should also check that shouldReload is still set on success.